In DressViewModel, the list of tint colour changes sent to the Lua side has the vague name changeColorList2. The comment about send order also refers to it by that name. Readers can't easily tell it apart from the pos colour list. It should have a name that says it holds tints, so the ordering logic is clear.

Right now the colour update builds changeColorList from the pos colours and sends it with LuaModule.get().changeColorList. After that it builds a second list from colorItem.tintColorList, keeping only entries where available is true, and sends that too. A comment explains that the pos colours go out before the tints, so a tint for the same pos is applied last. That ordering matters, but the second list is just called changeColorList2. The suffix says nothing about what the list holds, and the comment has to carry the whole meaning.

I'm renaming it to tintChangeColorList and updating the comment to match. I'm leaving changeColorList alone, because it is the original name and matches the LuaModule method. The list is a local variable, so nothing outside this block refers to it. Behaviour, filtering and send order all stay the same. No new test is needed, though any existing test of the send order should still pass unchanged.